The product-list payload code that builds the per-product map (code, name, tags, loose/case prices, type) resolves the user's area-specific sub and price entries through its own helper call. Other screens, such as the product dialog, the carousel and the detail view, each use a different helper for the same lookup. This file also reads coupons and the bargain/undeliverable/unorderable predicates in a way that no longer matches how the rest of the code uses them. I want one consistent area lookup used everywhere, still falling back to the nationwide entry, so that every screen shows the same prices, tags and flags.

Right now the lambda that builds each product's hash map calls `UiHelpers.getForArea(UserAddrProvider, it)` over and over. It does this for `subsMap` to get `isNew` and the case/loose type, and for `pricesMap` to get the discount start and end timestamps and the loose and case unit prices. Each call casts the result to `Cat.ProductSub?` or `Cat.ProductPrice?` and falls back to the `"AREA_NATIONWIDE"` entry. The product dialog and the carousel do the same lookup through `UiHelpers.lookupAddress(UserAddrProvider, it)`. The detail callback uses `UserAddrProvider.getPositivePriceByPriority(it)`. So three call shapes exist for what should be one rule about which area entry applies to the user.

I am moving all of these to one extension on `UserAddrProvider` in the app package and importing it here, as the other screens do. An extension fits best because every caller already starts from `UserAddrProvider` and the map. Keeping a `UiHelpers` static would leave the provider as a passed-in argument. It would also keep alive the question of which of the two `UiHelpers` functions is correct. I leave the `as` casts and the `?: ...get("AREA_NATIONWIDE")` fallbacks exactly as they are, so the nationwide behaviour for users without an area entry does not change. One thing still needs a look. The detail callback's comment describes a "prioritised positive entry", and I should confirm that the unified lookup keeps whatever priority or positivity rule that screen relied on before I drop `getPositivePriceByPriority`.

Two smaller mismatches in the same block get fixed while I am here. The carousel already calls `product.isBargainTermHidden()` as a function. This file reads `isBargainTermHidden`, `isLooseUndeliverable` and `isUnorderableNow` as properties, so I switch those to calls to match the ktx functions. The coupon lookup reads `CouponManager.couponList.value` and falls back to `cachedCoupons()` when that is empty. I am changing it to `userCouponsLiveData.value` and `getCoupons()`. I need to check that `CouponManager` exposes those names and that `getCoupons()` gives the same cached fallback set. Otherwise the coupon tag could go blank whenever the live list has not loaded yet.

The edge cases I want kept intact are these. First, a product with no area entry must still resolve to the nationwide sub and price, and when `subsMap` or `pricesMap` is null the `?.let` short-circuits and the lookup yields null. Second, the discount window uses both bounds inclusively when both are set, and only the end bound when there is no start. Third, `loose_type` and `case_type` must stay null when the product is loose-undeliverable or unorderable now. Fourth, `stock_tag` stays empty for anonymous users.

Since other files move to the same lookup, I should search the project for any remaining `UiHelpers.getForArea`, `UiHelpers.lookupAddress` or `getPositivePriceByPriority` callers. Then I can decide whether those helpers can go away or must stay for code I am not touching.

A test should fix the payload for a product that has both an area entry and a nationwide entry, and check that the area values win. It should check that a product with only a nationwide entry falls back correctly. The `discount_tag` should format the end date as "M/d" only inside the discount term and be empty outside it. `coupon_tag` should appear only when a coupon whose id is in the product's coupon list is found, and the fallback coupon source should be used when the live list is empty. It would also help to assert that the detail screen and this payload resolve the same price entry for one product and address.